The pull-to-refresh test only checks one pull per media page, so it can't tell whether the header truly resets after a refresh and whether a second pull on the same page rescans again. The test should pull a page a second time after visiting the others. It should confirm each pull picks up the folder's new contents and ends with the header closed. The folder and extension tables the media tests share should also stop being duplicated.

Today aLongPullRescansTheFolderAndClosesTheHeader walks rows 0, 1, 2 and 4 once each. For each row it deletes "a" plus the extension, creates "b" plus the extension, drags the refresh layout by 300, and waits until the page lists only the "b" file. Then it asserts the header child's top is 0 and the header reads "刷新完成". Because every row is pulled exactly once, a header that stays stuck after its first refresh, or a second pull that is ignored, would still pass.

I'll extend the row sequence to {0, 1, 2, 4, 0} so the Movies page gets pulled again after the others. Replacing a fixed "a"→"b" name no longer works on the repeat round, because "b" would already be there. So each round clears everything in the folder via Launcher.eagvis(folder).listFiles() and writes a round-specific name like "r" + round + extension. The wait compares the page's names to exactly that single name, which proves the second pull really rescanned rather than showing stale contents. The header assertions stay the same each round, pinning that the header is closed and reads "刷新完成" every time.

MediaPagesTest already keeps its own MEDIA_ROWS and builds folder/extension arrays inline, and this test had its own path array. I'll move MEDIA_ROWS, FOLDERS and EXTENSIONS into the Pages helper and have both tests read from there, so the tables can't drift apart. The null entries at row 3 remain, and no loop visits that row.